ChoiceMonthAdapter and several sibling adapters still import their click-listener and density helpers from stray top-level packages (`listener.OnItemClickListener2`, `util2.DensityUtils`). Other code uses the project's own types under `com.wang.taking`. These adapters should use the shared `com.wang.taking` listener and utility types, so that every adapter exposes one consistent listener interface and no longer depends on the loose packages.

Right now ChoiceMonthAdapter keeps an `OnItemClickListener2` from the bare `listener` package, both as its own field and as a field of `MonthViewHolder`. It hands that listener to the holder through the constructor, and `setListener` accepts the same type. It also pulls `DensityUtils` from `util2`. ChoiceWeekAdapter, ShopAdapter and PerformanceAdapter use the same kind of stray imports. ShopAdapter even takes its copies from other oddly named packages (`W1`, `s1`, `u3`). So the "same" helper probably exists in several places. I am pointing all of them at `com.wang.taking.baseInterface.OnItemClickListener` and `com.wang.taking.utils.DensityUtils`, because those are the names the rest of the app should share.

I am swapping types rather than writing an adapter shim between the two interfaces. A shim would keep the duplicate alive. The swap only works if `OnItemClickListener` has the same callback method and signature that the holders call today, so I need to check that before relying on it. The same goes for `DensityUtils`: the method the adapter calls has to exist with matching arguments. Every caller of `setListener` on these adapters also has to pass the new type, so the fragments and activities that wire them up need a look. A compile of the module is the real test. After that, a quick check that tapping a month item still delivers the expected position to the listener would confirm nothing changed in behaviour.